The list adapter for sites wraps every AQuery call in a redundant explicit cast, as in ((AQuery)query.id(...)).text(...). The same noise appears across the other list and grid adapters. It clutters the row-binding code and hides what each row actually displays. The calls should read plainly, with every row showing exactly the same text as it does now.

In getView, the site adapter binds each SiteListData field through query.id(view), casting the result back to AQuery before calling text(). The city name is set alone and again glued onto the province name with no separator. A sale name longer than 9 characters becomes its first 9 characters plus "...", and a null sale name shows as empty. The casts add nothing, because query is already an AQuery and id() hands back something text() can be called on directly. So the fix is to drop the cast and chain the calls. I don't want a helper method or a per-field wrapper. That would change more than the readability problem needs. Every text value, the truncation rule and the null handling stay exactly as they are.

The sibling adapters get the same treatment: the sales, sales-rep, finance-success, product-pic, check-product, site-name and installments adapters. For the shared application.aQuery calls the cast goes away the same way. Where a file no longer names AQuery at all, as in SiteNameAdapter and InstallmentsAdapter, the unused import can go. This file still constructs an AQuery elsewhere, probably, so its import likely stays; I need to check that. There is no behavior change to test beyond a compile. An existing row-binding test, if one exists, should still pass. It should confirm that a 12-character sale name renders as 9 characters plus "...", and that a null name renders empty.